The help test suite only checks that typing helpview with a map file and topic opens the right page. Nothing checks the other way a topic is opened, the help service's displayTopic call that a Help button in a dialog uses, so a broken button would pass unnoticed. There is also no check of what web(url, '-browser') does on a machine without a system browser. It should report an error in the Command Window rather than fail silently. Both paths should be covered, using the small test toolbox fixture.

The test class builds a tiny toolbox during setup. It has a landing page, a tinyfun page, a tinyfun.m, a demos.xml, and a tiny.map with a single topic, tiny_home, that points at the landing page. The helpviewShowsTheTopicsPage test runs helpview through MLExecuteServices.executeCommand and waits for the help browser to show "A toolbox of one function". Help buttons in dialogs call MLHelpServices.displayTopic directly, with a map path and a topic id, and do not go through the command line. That route has no test.

To cover it, I need a second topic so the check is not satisfied by the landing page that is already on screen. I'll add tiny_fun to tiny.map, pointing at html/tinyfun.html. In the same test, right after the helpview check, I'll call displayTopic with the map's path and "tiny_fun", then wait for "tinyfun doubles its argument". Putting it in the same test also proves the browser moves on to a new topic and doesn't just stay where it was. I'll also add a demoitem for tinyfun.html that has no label. It is an edge case for the demos parser and should not upset the existing examples test, which looks only for "Examples" and "Doubling a vector". Whether a label-less item is really tolerated still needs a look when I run the suite.

For web with -browser, the behaviour depends on the machine. I'll guard the test with assumeFalse, so it is skipped wherever java.awt.Desktop supports the BROWSE action. On a headless or browser-less machine it runs web('https://example.org/', '-browser'). It then waits up to 30 seconds for XCmdWndView's text to contain "error: Java exception occurred". That string is my guess at how the failure surfaces today. If the real message differs, the assertion needs adjusting rather than the behaviour.

The test should pin down three things: displayTopic resolves a topic by map path and id to the right page, the second topic's text appears, and the browser-less web call leaves an error in the Command Window instead of hanging. I'll keep the existing timeouts of 120 seconds per test.